The Firestore code in StylesOfMealsActivity, and in the other recipe list screens, calls the SDK through short, unclear names like FirebaseFirestore.c(), .a("Obsatia"), .l(...), .d(...), .c(8L) and a b_2 snapshot type. It is nearly impossible to read, and it is fragile against SDK updates. It should use the public Firestore API, with the query behaving exactly as it does now.

Today the activity gets its Firestore handle with FirebaseFirestore.c(). It builds the first-page query with a chain of one-letter calls, .a("Obsatia"), .l("status", "ok"), .l("style", style), .d("key", e_2.a_2.DESCENDING), .c(8L), .a(), and keeps the pagination cursor in a field typed com.google.firebase.firestore.b_2. Reading these calls against their arguments, they are clearly getInstance, collection, whereEqualTo twice, orderBy with Query.Direction.DESCENDING, limit and get. So I rewrite them with those public names and type lastSnapshot as DocumentSnapshot. That needs imports for DocumentSnapshot and Query. Wrapping these calls in a helper instead would just hide unreadable names behind another layer, so a direct one-for-one rename is better.

The query's meaning must not shift. It filters the same two fields, orders "key" descending, limits to 8 and attaches the same InitialLoadListener. The comment says SearchQueryListener repeats this query and the listeners treat fewer than 8 results as the end, so those probably need the same renaming and a check that they still match. SearchActivity, ChefActivity, MainActivity and FavsLoadCallback use the same kind of one-letter forms and are converted to the public names too, with FavsLoadCallback's .n and .e becoming whereIn and orderBy on FieldPath.documentId(), and load-more listeners elsewhere still need a look. A test should pin that the first page still returns at most 8 "ok" documents of the given style, newest key first, and that lastSnapshot stays null after an empty page.